ScheduleDateComparator reads CreditDocument's date by reaching into the field directly. That couples the comparator to the class's internal layout. It should read the date through the class's accessor instead. Sorting must stay exactly as it is: latest first, with null items and null dates last.

Right now both branches of the switch call ComparisonsKt.compareValues with the second item's date before the first's. That argument order is why the list sorts latest first. A null item is turned into a null date, and compareValues ranks null lowest, so with the arguments swapped those entries end up last. Each branch reads the date as the public field CreditDocument.date. This is the same pattern RouteSortComparator uses with distance on PlaceEntity and AutoCompleteEntity, and that class is moving to getDistance() as well. So CreditDocument probably exposes getDate(), or is about to encapsulate the field.

I am only swapping the field read for getDate() on both sides and in both branches. The null guards and the reversed argument order stay, so the ordering does not change. The two branches stay identical, as the comment says they are. I could merge the duplicate branches, but that goes beyond this change. I still need to confirm that getDate() returns the field unchanged and has no side effects. A test should pin descending order, and check that null items and null dates sort last.